The followers/following distinction is passed around as the bare integers 1 and 2. This happens in the task registrations, the relation-list unit, the loader, the list fragments, the user-detail screen and the list activity. Nothing ties these values together except comments, so a typo or a change in one place silently breaks the pairing. The mode should be expressed by name everywhere, with behaviour unchanged.

Right now each task registration builds a GetTwitterRelationListUnit with the literal 1 for TASK_GET_TWITTER_FOLLOWER_LIST and 2 for TASK_GET_TWITTER_FOLLOWING_LIST. The unit branches on relationshipMode == 1 or == 2 to call getFollowersList or getFriendsList. UserListLoader branches the same way to choose between the FollowerTwitterUser and FollowingTwitterUser joins. UserDetailFragment puts 1 or 2 into the "RELATIONSHIP_MODE_KEY" extra. UserListActivity defaults to 1 and treats anything else as following. The only thing linking all of these is the comments.

I'll define two int constants in TwitterConstants, RELATIONSHIP_MODE_FOLLOWERS and RELATIONSHIP_MODE_FOLLOWING. I'll use them at every site, in this registration and in the other classes together. An enum would read better, but the value travels through intent extras and constructor ints. Keeping plain ints with the same values, 1 and 2, leaves the extras and any untouched callers compatible. The activity's default and its else-branch keep the same meaning. A test should pin the constants to 1 and 2 and check that each mode still selects the followers or friends call and the matching loader query.